The app's callback dispatcher still calls a set of older helper classes: a separate event reporter, a grab-bag utility class for toasts and the printer query command, a dedicated key-mapper callback, a material-category view model and a font view model in a differently named package. The rest of the project now uses one toast helper, one analytics entry point, one cached-category view model and printer constants kept with the printer class. This dispatcher should use those same shared pieces, so the old duplicates can go. Toasts, analytics events, material reporting and the printer domain query must behave as they do now.

This class is a dispatcher. Each branch casts `this.target` or an incoming object to a concrete type and performs one small action. Several branches reach into helpers that the rest of the project is moving away from. Cancelling a running print calls `AppUtils.showToast` with `Key_PrintCancel`. A failed Wi-Fi test reports `ac_configureNetwork_Result` with `ConfigureNetworkResult` set to `TestWiFi` through `EventReporter.report`. The material-list click branch types its view model as `MaterialCategoryViewModel` and wires the `reportMaterial` call through a `KeyMapper(28)`. The image-filter branch pairs its observable with a `KeyMapper(24)`. The dual-mode printer query writes `AppUtils.QUERY_COMMAND`.

The underlying problem is duplication. Other files already toast through `ToastUtil.show`, and the save consumers for the material viewer and tattoo album do exactly that. Analytics goes through `Analytics`, and `CheckedChangeListener` now calls `Analytics.logEvent`. The printer domain query is expressed as `DualModePrinter.QUERY_DOMAIN`, as in `PrintConfigLoader`. While this file keeps importing `EventReporter`, `AppUtils`, `KeyMapper`, `MaterialCategoryViewModel` and `fonts.TypefaceViewModel`, none of those can be retired.

I am retargeting each reference one for one rather than rewriting the branches. The toast becomes `ToastUtil.show` with the same string resource. The event becomes `Analytics.logEventWithParams` with the same name and map. The view model type becomes `CacheLoadViewModel`, and the branch still reads `resultMap` and `repository.service` from it. The font view model import moves to `font.TypefaceViewModel`. The two `KeyMapper` instances become `ArrayListCollector` with the same kind numbers. The query bytes come from `DualModePrinter.QUERY_DOMAIN`.

I could instead add the missing methods to the old helpers and forward them to the new ones. That would leave two ways to do everything, which is exactly what this cleanup is meant to end. The `ConsumerAction` import probably has no remaining use here, so it goes as well. I still need to confirm that nothing in the file references it.

The riskiest edits are the kind-switched callbacks and the constant. `ArrayListCollector` must handle kinds 24 and 28 the way `KeyMapper` did. Kind 24 is the mapper paired with the image-filter source. Kind 28 is the success side of the `reportMaterial` subscription, which sits next to the existing `ArrayListCollector(29)` error side. That still needs a look inside `ArrayListCollector`'s switch. I also need to check that `QUERY_DOMAIN` holds the same bytes as the old `QUERY_COMMAND`. The surrounding ordering must stay intact in both cases. `pendingCallback` is assigned before `writeBytes`, so an immediate reply still finds it. The 5000 ms `ConnectTimeoutTask` is scheduled on a fresh `Timer` per subscription. `CacheLoadViewModel` must expose `resultMap` and `repository` with the same shapes, because the click branch indexes the category list at position n without guarding.

Other files move in step. Additional callers of the old helpers probably exist and have to be switched before the old classes are deleted. Tests should pin down several things. Cancelling while printing calls `cancelPrint` and shows `Key_PrintCancel`. A failed network test logs the event name with the single `ConfigureNetworkResult`→`TestWiFi` entry. A material click sends `reportMaterial` with the series id, the id as text and count 1. The domain query sets the callback before writing the query bytes and schedules the timeout at 5000 ms. The image-filter branch returns a pair whose mapper behaves as before.